The in-app review listener uses unclear names. Its callback field is called `back`, and its constructor takes `manager`, `rm` and `callBack`, so the Play review manager ends up stored from a parameter named `rm`. Readers misread which manager is kept. Rename these for clarity without changing any behaviour.

`ReviewCompleteListener` currently stores the Play `ReviewManager` from a constructor parameter called `rm`. It ignores an `SdkManager` parameter that is, confusingly, named `manager`, the same as the field. The `GooglePlayCallBack` is kept in a field named `back`. On failure, `onComplete` reads the `ReviewException` error code and passes it to `back.OnErrorListener`. I'll rename the parameters to `sdkManager`, `reviewManager` and `callback`, and the field to `callback`. I'm keeping the field `manager`, since it already describes the review manager. The constructor signature keeps its types and order, so callers constructing the listener don't change.

`ReviewLaunchListener` reads `completeListener.back` directly, both for the null check and for `OnCompleteListener()`. It has to switch to `callback` in the same step, or it won't compile. Other direct uses of `back` probably don't exist, but a quick search should confirm. Behaviour stays identical, so a test only needs to pin down two things: a failed review task still forwards the error code to the callback, and a launch completion still invokes `OnCompleteListener` when a callback is present and skips it when the callback is null.